The date/timestamp helper class in TimeUtils is padded with throwaway local variables. A value gets computed, stored in a temporary, converted into another temporary, and only then assigned or returned. This makes short conversion methods harder to read than they need to be. Tidy these methods so each result is produced directly, with every method returning exactly the same strings as before.

Several methods in TimeUtils follow the same pattern. After parsing with sdf or df, they copy d.getTime() into a long l, build a String str from it, and then assign str to re_time. One divides by 1000, one keeps the first 10 characters of the millisecond string, and one divides by 1000 before the valueOf. The formatting helpers toDate(String, String) and getdata(String) do the same kind of thing: they store the formatted result in a local and return it on the next line. None of these temporaries is used again, so they are pure noise. I plan to fold each chain into a single expression assigned to re_time or returned directly.

The point is to keep behaviour identical. The arithmetic and the substring(0, 10) stay exactly as they are. I am not switching the substring variant to a division, even though for ten-digit millisecond-to-second values the two agree. Making that change would be a behavioural decision and doesn't belong in a cleanup. The try/catch around ParseException and the printStackTrace fallback are untouched. `new Long(timestamp)` is also left alone. Existing tests, or a quick check that a known date string gives the same seconds value and the same formatted date, should pass unchanged.